The enum that says which kind of feed item a header belongs to (review, blog, photo, been-here) is named as if it were a view type. That misleads readers. It should have a name that matches what it describes, and every feed item, including the blog item, should use it.

BlogFeedItem extends RestaurantReviewItem. Its getFeedSection override returns FeedViewType.BLOG, and its typeFor override takes a FeedViewType and always returns 4, so its layout logic is that of a rating item (RestaurantRatingItem also returns 4), not its parent RestaurantReviewItem, which returns 0. The enum's values are sections or kinds: REVIEW, BLOG, PHOTO, BEEN_HERE. They are not view types. The integer that typeFor returns is the real view type, so the current name blurs two separate ideas. Java has no way to alias an enum name. Keeping a deprecated copy next to a new one would split callers across two types, so a straight rename is cleaner.

Every override has to move together, or the signatures stop matching their parent. That covers ReviewFeedItem, RestaurantReviewItem, RestaurantRatingItem, PhotoFeedItem and BeenHereReviewItem. FeedHeaderItem in restaurantkit, which declares these methods, and the view that renders the enum probably need the same update and still need a look. Behaviour should not change. A test should pin down that BlogFeedItem still reports the BLOG section and still returns 4 from typeFor.